The re-login and verification calls hardcode the server method name "doSchoolParentLogin" and the client version "1.2" as string literals. These copies are repeated across many screens. Every release needs manual edits, and a missed copy makes the app report the wrong version. The version should come from the build, and the method names should be defined in one place.

In SplashActivity the call to getRemote().sendVerification passes the literal "doSchoolParentLogin" as the method and "1.2" as the client version. It also passes the stored parent, user, device and password ids, and nulls for the remaining fields. The same literals appear in OtpActivity, DashboardActivity, BaseActivity and BaseFragment. "schoolParentRegister" and "getSchoolBusInfo" appear elsewhere. The version literal only matches VERSION_NAME by accident, so it goes stale on every bump.

I'll replace the method string with a shared ApiConstant.MTHD_SENDOTP and the version with BuildConfig.VERSION_NAME. SplashActivity probably already sees BuildConfig without an import, because it sits in the app package. I'm not adding a new per-class constant, because that would only move the duplication around. The other call sites need the same treatment, and "40" and "android" become shared Constants.

The constant's value must stay "doSchoolParentLogin" despite its name, or the server will reject the call. A test should check that the outgoing request carries that exact method string and the build's version name.